The sound screen composable refers to helper classes from app.ads through import aliases whose names don't match the real classes. ZenAudioPlayer shows up as SoundPlayer, PremiumCallback as ScreenAction, ComposeLambda as ScreenRecomposer, and so on. Anyone reading or searching the code has to keep translating between the two names. A search for a class name misses its uses here, and a few aliases suggest a meaning the class doesn't have. Use the classes' own names directly so the code reads and searches honestly. Runtime behaviour should not change at all.

The imports at the top pull in a set of classes from app.ads, and ten of them are renamed with `as`. NavAction becomes NavigateAction, ActionDispatcher becomes PauseToggleAction, AudioPlaybackCoroutine becomes PlaybackEffect, and ProgressRingDrawer becomes ProgressRing. PremiumCallback becomes ScreenAction, ComposeLambda becomes ScreenRecomposer, ComposeFunctionBlock becomes SoundIconContent, ZenAudioPlayer becomes SoundPlayer, StateUpdateAction becomes ToggleAction, and VolumeSyncCoroutine becomes VolumeEffect. Other imports in the same block, such as StateSetter, RevealAdsEffect and TintedIconContent, already use their real names, so the file is inconsistent as well as indirect.

The aliases cause real confusion. PremiumCallback is used as ScreenAction in three places with different integer tags, which look like variant selectors: 2 with the activity and onDismiss for the continue action, 3 with the player and navController for back, and 4 with pauseDialogVisible and isPlaying for resume. The alias hides that all three are one class, and the real name at least points readers to where to look. ZenAudioPlayer is constructed once, cached in the composer slot, and cast back with `as SoundPlayer`. Someone grepping for ZenAudioPlayer would never find this screen as a user of it.

I could rename the classes themselves so they match the aliases. That would mean editing app.ads and every other caller, and it would be a behavioural-scope change for what is a readability problem. The other easy option is to leave the aliases and add comments, but then the indirection stays. Dropping the aliases keeps the fix inside this one file. It only works because no alias clashes with an existing name in the file. I should check that nothing else here declares or imports NavAction, PremiumCallback, ComposeLambda or the other real names. If something did, removing the alias would make the import ambiguous or shadow it.

The job is mechanical but has to be complete. Every use site of each alias must switch to the real name, including the cast `playerValue as ZenAudioPlayer` and the recompose scope assignment `scope.d = ComposeLambda(...)`. Any use I miss becomes an unresolved reference, so the compiler catches it. Constructor arguments must stay exactly as they are: the same argument order, the same tag ints, and the trailing null on the two coroutine constructors. The composer bookkeeping around them must also stay untouched: the X/M/h0/q calls, the change-detection flags such as playbackChanged and backChanged, and the group keys like 1649349296 and -1766303802.

Nothing outside this file needs to change, because imports are file-local and the class names don't move. If other files use the same aliasing habit, they can be cleaned up separately. This change doesn't depend on that.

Testing is mostly a compile check, since no logic changes. A useful screen-level test would still pin down that behaviour is identical. Back should stop the player and navigate. Resume should hide the pause dialog and set isPlaying. The premium button should navigate through NavAction with tag 10. The sound toggle should flip soundEnabled, and the volume slider should still sync to the player. If those pass as before, the rename is confirmed to be purely cosmetic.